In RegularApplyVM, the submit observer (and the "提交中..." dialog it shows) gets its context once, when the view model is built, and every later submit reuses it. The submit feedback should use the activity that is on top when the user actually submits, as the other view models should too.

Today netSubmitObserver is a final field. Its initializer calls getContext() when the view model is built, just after super(application). The same ApiNewDisposableObserver instance is then passed to subscribe on every saveRegularData call. So the "提交中..." dialog is tied to whatever context existed at construction, which can be stale by the time a later submit runs. Reusing one disposable observer across several subscriptions is also questionable, since once it is disposed it probably will not take a new subscription.

I'll turn the field into a method that builds a fresh observer per call, and subscribe with netSubmitObserver(). The success and failure bodies stay as they are, and observeOn still delivers on the main thread, so setValue is still fine. The doc comment needs rewording to match. The same conversion applies to the sibling view models. A test should check that two submits get distinct observers and that each picks up the activity that is current when it is submitted.